The repository class that wraps the backend API names its methods inconsistently with the code that calls it. Screens, view models and other callers expect names like fetchScopeTree, fetchMe, saveNotificationPrefs, getAssessment and startAssessment, but the repository exposes different ones, so callers do not line up with it and the build breaks. Please rename the affected repository methods, including the top-level custom-quiz starter, to the names their callers use. Requests, parsing and error behaviour must not change; this is purely about making the API surface match what the rest of the app calls.

The repository mixes get, fetch, update and load prefixes with no clear pattern. getScopeTree, getCurrentUser, getVallaVik, getStudyStreak, getPracticeStats, getMistakeJournal and getWeeklyChallenges sit beside fetchPractice, fetchTopics, fetchPracticeHint, fetchCalsaLiaToday and fetchReplayManifest. The update* methods that send settings, the decideTutorPolicy call and the top-level startCustomQuiz do not match what callers expect either. Each method's body is fine: apart from getStudyStreak, which returns a default without any request, each builds a URL against baseUrl, sends the request with authHeaders(), and either parses the result or maps failures to null, false or a default. The problem is only the names.

The fix is to rename each method to what the call sites use. getScopeTree becomes fetchScopeTree, fetchPractice becomes getAssessment, updateNotificationPrefs becomes saveNotificationPrefs, updatePrivacySettings becomes savePrivacySettings, updateProfileName becomes updateDisplayName, getVallaVik becomes fetchVallaVik, getStudyStreak becomes fetchStudyStreak, updatePreferences becomes savePreferences and getCurrentUser becomes fetchMe. The rest follow the same pattern: getWeekChallenge, loadMistakeJournal, getHintForQuestion, fetchPracticeStats, getTutorPolicy, getSelectedTopics, getCalsaLiaToday, getReplayManifest and startAssessment. I considered adding deprecated aliases under the old names, but that doubles the API surface of an already large class. The callers are supposed to use the new names, so a clean rename is simpler.

Bodies, parameters, return types and annotations stay as they are. getAssessment keeps @Throws(ApiException::class) and internal visibility. getTutorPolicy keeps @Throws. fetchScopeTree still returns null for any non-success status or thrown failure. saveNotificationPrefs and savePrivacySettings still encode outside the try, so a serialization error still reaches the caller. fetchStudyStreak still returns a default StudyStreak without making a request, and I am not touching that here. loadMistakeJournal still returns an empty list on failure. startAssessment keeps its throwing behaviour, which differs from getReviewCards. Some doc comments refer to other methods by name; for example, getWeekChallenge's comment mentions getExamReadiness. I need to check whether any comment names a method that is being renamed.

One more adjustment is needed. The private extension HttpResponse.parseErrorMessage() compiles on the JVM to a method whose first parameter is the receiver. If the class also has a plain parseErrorMessage that takes an HttpResponse, the two signatures clash, and I should confirm that is the cause. Giving the extension an explicit @JvmName of parseErrorMessageOf separates the bytecode names while Kotlin call sites keep calling parseErrorMessage() unchanged. Because the function is private, the JVM name is not visible outside the class.

Beyond this file, every caller of the old names has to move to the new ones. That includes Android view models, any shared-module code, and the Swift side if this module is exported to iOS, where the generated Objective-C names change along with the Kotlin names. startAssessment is a top-level function, so its facade-class call sites need the same update. Some callers probably already use the new names, since those names come from the call sites. I also need to check that no renamed method now collides with an existing method of the same name and parameter list, because several of the new names are generic.

For tests, the main check is that the project compiles against the renamed surface and that existing behaviour tests still pass once they point at the new names. Useful checks to keep or add: fetchScopeTree returns null on a non-success response, fetchMe returns null on a transport error, getHintForQuestion posts a body with question_id quoted and escaped and hint_level as a number, and startAssessment throws ApiException on a non-2xx status. A parse-error test that exercises the detail, message and error fallback confirms the JvmName change did not affect behaviour.